The attachment fragment base class uses unclear short names (G(), a1()) where the standard Fragment calls for the host activity and the resume callback belong. It is hard to read, and its resume override, which refreshes the options menu, may never run as onResume. Please move it to the standard Fragment API and keep its behaviour.

Right now AttachmentFragment reaches its host through G() when it builds the crop destination in the app directory, starts UCrop and shows the crop-error toast. Its resume hook is a1(), which calls super.a1() and then invalidates the options menu. ContactDetailFragment overrides a1() and chains to super.a1(). UserInfoFragment also calls G(). Because a1() does not match the documented lifecycle name, I can't count on the menu refresh happening on resume. So I rename the hook to onResume, calling super.onResume() first, and I use getActivity() everywhere G() appears.

I pick getActivity() over requireActivity() so it matches what the sibling fragments use. The catch is that getActivity() can return null if the fragment is detached. onResume runs only while the fragment is attached, and the crop paths are driven by the UI, so I leave that for now. The subclasses need the same renames so that their onResume chains reach this one. A test should check that resuming the fragment invalidates the options menu and that cropping still writes to tmp_img_cropped.jpg in the app directory.